The accessory pager adapter carries static-analysis noise: short parameter names in `isViewFromObject`, needless boxing when handing a drawable id to Glide, and a `(Serializable)` cast on the item put into the detail intent, with a comment warning it may throw. I want this tidied so the code reads cleanly and lint stays quiet, with no change in what users see.

Today `isViewFromObject(View v, Object obj)` does an identity check, which is correct because `instantiateItem` returns the page view as its key. Only the names are terse, so I rename them to match the framework's `view` and `object`. The Glide call wraps `R.drawable.ic_placeholder_big` in `Integer.valueOf`, but passing the int autoboxes to the same value, so the wrapper goes. The click handler casts `accessories.get(position)` to `Serializable` before `putExtra("DATA", ...)`. If the element type already implements `Serializable`, and it probably does, that cast is redundant. The comment's ClassCastException risk is one the compiler can rule out. Without the cast, overload resolution has to find `putExtra(String, Serializable)` on its own, so a non-serializable model fails at compile time instead of on a tap. I would rather rely on that check than keep a runtime cast, so the comment and the now-unused `java.io.Serializable` import go too.

The same pattern appears in the list adapter, the tab pager's `putSerializable`, and the `Long.valueOf(position)` calls in the spinner adapters, so those get the same cleanup. A test should pin down that tapping a page still starts `AccessoriesDetail` with a "DATA" extra equal to the tapped item.